The flag and form names in the adjective conjugation code don't match what they produce. The flag called "negated" actually adds the です endings, "interrogative" gives ない, and "prohibited" gives the past tense. The "potential" form really builds the たら conditional, and the "conditional" form builds the ば provisional. I'd like the names to match the grammar and the screen toggles, with the output left exactly as it is.

Right now NaConjugation.potentialStem returns pastStem() plus ら, which is the たら conditional. conditionalStem returns stem plus ならば, which is the provisional. In applyFlags, the first flag picks the です family, the second picks the じゃない path, and the third picks the past. The screen already passes politeToggle, negativeToggle and pastToggle into setFlags(negate, question, taboo). It also wires conditionalForm to provisionalRow and potentialForm to conditionalRow. So the behaviour is correct and only the vocabulary is wrong. I could leave the names and add comments, or swap which rows get which methods. Both would keep the confusion alive. Renaming to polite, negative and past, and calling the forms indicative, adverb, conditional and provisional, makes every call site read the way it behaves.

The risky part is that conditionalStem is both removed and reintroduced with a different meaning. If any subclass renames only one of its two overrides, it fails to compile rather than quietly swapping たら and ば output. So IiConjugation, NaConjugation and probably the verb conjugators all need both renames together, along with the base class, the fragment and the tests. Empty results must stay unchanged. Na adjectives still return "" for negative conditional, provisional and volitional, and the adverb form is empty whenever any flag is set. The tests should keep their expected strings, such as しずかではありませんでした, しずかじゃなかった, たかければ and たかくなくて, so they show that nothing moved.